The invitation flow's final screen, where the invited guests are listed, no longer fits the rest of the app. It still pulls its resources, view binding, analytics screen, guest list adapter and progress check from places the other feature screens no longer use, and its summary text reads a different building-name setting. The screen should build and behave like its sibling screens: show "invited to" with the configured building name, list the invited guests with their emails, open the calendar insert from "add to calendar", and report the right analytics screen, so the flow can be tested end to end.

Right now InviteGuestFinishedFragment imports R, the binding and AnalyticsEvent from packages with unclear short names (ai, bi, he) rather than the feature's own R and databinding package. It declares its analytics screen as AnalyticsEvent.Screen.INVITE_FLOW_FINAL and formats the finished text with BuildingConfig.buildingName2. It fills the list through GuestAdapter.setItems and decides on the divider decoration through viewModel.progressEnabled. Other screens such as ProductListFragment and PollListFragment are moving to the module's own R, to an analyticsScreen property, and to ProgressViewModel-based hooks. This fragment should follow the same pattern rather than keep its own variants.

So I switch the imports to com.mitanix.feature_invite.R and the feature's InviteGuestFinishedBinding. That binding exposes finishedText, recyclerViewContacts, txtAddToCalendar and btnDone, and wires btnDone to finishInvites. The screen becomes analyticsScreen = InviteScreen.InviteFlowFinal. The text uses BuildingConfig.buildingName, which is the property tests set. For the list I use the shared ContactAdapter, still with imageClickDisabled = true, and its submitItems. I ask ProgressViewModel.ProgressHelper.isFeatureEnabled(viewModel) instead of a fragment-specific flag, so the divider logic matches the common progress handling.

The observer still ignores the emitted list and re-reads viewModel.invitations.value. I keep that behaviour but pass an empty list when the value is null, since submitItems presumably wants a non-null list. A test should set buildingName, add a guest through the editor view model and show the fragment. It should then check that the finished text names the building and that the first row shows the guest's email. A click on add-to-calendar should start an ACTION_INSERT intent with the interval's start time. A click on done should move on and clear the selected guests.